Several screens, among them the store list, coupon, course comment, settings/blacklist and invitation screens, define their view model as a static nested class inside the activity. The screen then carries its own data-loading glue, and other code cannot use that view model without going through the activity. We want each of these view models to live as a standalone class in its module's viewmodel package, with no change to how the screens load, refresh or page data.

StoreListActivity currently declares StoreListViewModel as a public static nested class. It extends MvvmBaseViewModel<IRDataView, StoreListModel<ArrayList<BaseCustomViewModel>>>. Its initModel sets a new StoreListModel and refreshes it, and it exposes tryRefresh and loadMore, which forward to the model. The activity's generic signature refers to it as StoreListActivity.StoreListViewModel. That is why the activity imports MvvmBaseViewModel and StoreListModel even though the screen code itself does not need them. ReceiveCouponActivity, CurriculumCommentActivity, SetUpActivity and InvitationActivity follow the same pattern.

I move each class unchanged into a viewmodel package, here com.nortemex.sports.home.viewmodel.StoreListViewModel. Its body, generics and behaviour stay identical. In the activity, the type parameter becomes the plain StoreListViewModel, and the stale MvvmBaseViewModel and StoreListModel imports go. I am not merging the near-identical refresh/loadMore view models into one generic class, although the repetition suggests it. Each one binds a specific model type, and a plain move keeps the refactor mechanical and low-risk.

Anything else that names StoreListActivity.StoreListViewModel, for example calls made elsewhere to its tryRefresh or loadMore, needs a look. Those references probably have to switch to the new import. The same holds for the other moved classes, and InvitationActivity loses two nested classes, InvitationViewModel and InvitationListViewModel. The ArrayList and BaseCustomViewModel imports in the activity may still be used elsewhere in the file, so I check before dropping them. A test should confirm that the first page still loads when the view model initialises, and that pull-to-refresh and load-more still reach StoreListModel.